The multi-purpose `Setting` holder does not build against the real AndroidX libraries or the app's own resource package. It implements a local SQL query interface and imports a local view-binding helper. It references a Room database type whose name is unclear, calls `ViewCompat` and `WindowInsetsCompat` through single-letter methods, and imports `app.R`. I want it to use the standard SQLite support query contract, the standard view-binding lookup, Room's database class, the named window-insets API, and the app's real `R`. Behaviour must stay the same, so the project compiles and runs against the published libraries.

`Setting` is a tagged holder. `type` decides what `primary` and `secondary` mean, and the class implements several callback interfaces so one object can act as any of them. Today it implements a local `SqlQuery` with `getSql()` and `bindArguments(SqlProgram)`. It finds child views through `util.ViewBindings.findChildViewById(id, root)`, and its type-8 constructor takes a `z_2`. The window-insets listener calls `ViewCompat.j` and `ViewCompat.b`, and reads insets through `a()`, `b()`, `c()` and `d()`. None of these names line up with the libraries the app actually links. The fix is to move each one onto its real AndroidX counterpart and keep the logic intact.

For the query role I move to `SupportSQLiteQuery`. Its Kotlin shape exposes `sql` and `argCount` as properties and binding as `bindTo(SupportSQLiteProgram)`. `sql` becomes a getter that casts `primary` to `String`, as before. `argCount` has no counterpart in the current code, so the old interface probably never required it. I derive it from the same array that `bindTo` walks: the size of `secondary` when present, and 0 when it is null. That keeps the two consistent with `bindTo`'s early return on a null array. The binding loop itself stays as it is.

For insets I map the single-letter calls by the slots they already fill. `b()` feeds `left`, `d()` feeds `top`, `c()` feeds `right` and `a()` feeds `bottom`, so they become the matching `systemWindowInset*` getters. `a.m()` guards an early return and becomes `isConsumed`. `j` and `b` on `ViewCompat` become `onApplyWindowInsets` and `dispatchApplyWindowInsets`, and `f(...)` becomes `replaceSystemWindowInsets`. These getters are deprecated in favour of typed `Insets` queries. I stay with the system-window variants anyway, because switching inset types could change what the pager and its children receive. The per-side minimum across the parent and all children stays as it is, and so does reusing the single `Rect` held in `primary`.

The binding helpers need care. AndroidX `ViewBindings.findChildViewById` takes the root first and the id second, the reverse of the current helper, and it needs an explicit type argument. Every call must swap its arguments, not just change its import, or it fails to compile or looks up the wrong thing. The seven-view ad binding still tracks the last id looked up in `rootId`, so its exception still names the first missing view. `tvHeading` still throws a `NullPointerException` carrying the resource name. `R` moves to `com.example.voicewali.R`. Because of that, every `R.id` referenced here has to exist in the real layouts, and I still need to check that.

Other code changes alongside this. `BackgroundTask` now reads binding fields named `tvStartText`, `tvTotal` and `playButton` to match the real layout ids. Other callers of `SqlQuery`, `util.ViewBindings` or `z_2` probably need the same treatment and still need a look. The type-8 constructor takes `RoomDatabase` and otherwise stores it exactly as before.

Tests should pin several things down. `argCount` returns 0 with no argument array and the array length otherwise, and `bindTo` binds nothing when the array is null. The insets listener returns a consumed result unchanged. The documented example holds: with a parent top of 80 and children reporting 80 and 0, the final top is 0. The ad binding throws naming the first missing id, and succeeds when all seven views exist.